The instant-ETA widget service still returns the project's own ReactiveSingle, while the rest of the codebase is moving to RxJava's standard Single. That leaves callers bridging two reactive types. Its public fetch method should return an RxJava Single and keep its current behaviour.

InstantETAWidgetBusinessService builds its result with ReactiveSingle.create. Inside, it wraps a CppValueCallback and checks emitter.isDisposed before it forwards anything, so it emits at most once and drops results that arrive after disposal. Other services are being switched to io.reactivex.Single, Completable and SingleEmitter: SharingLoginLayer, AboutBusinessService, the Java InstantETABusinessService, RideshareSource and FlexLayer. This class is one of the ones still on the old type. RxJava's SingleEmitter has the same isDisposed, onSuccess and onError shape, so a plain swap of the import and the return type should keep the same semantics. A bridging adapter would only keep the old type alive.

The callers of this method, probably the widget provider and its subscription code, need a look to confirm they compile against Single. Any scheduler handling there may need io.reactivex types as well. A test should pin down three things: a single success emission, error propagation through onError, and no emission after disposal.